When I open the transaction record from the balance screen via its trading-record link, it starts on the first tab, not on the withdrawals. I came from my balance, so the withdrawals are what I want to see, and I have to tap the withdrawal tab every time to get there. The record opened from the balance should land directly on the withdrawals, with the list already filled in and no extra tap.

Today the trading-record link in BalanceActivity (my_helped_tv_trading_record) starts MyTransactionActivity. That activity probably always begins its ViewPager at page 0. The withdrawals only appear after a click on my_transaction_tv_withdraw, which is exactly what the existing test does before it reads the list. So the record has no idea where it was opened from. I'd let the caller say which page to open, probably through an intent extra that MyTransactionActivity reads to set the pager's current item. Other entry points that pass nothing keep the first page.

I don't want to copy the tab-click handler into BalanceActivity or build a separate withdrawals screen. Selecting the page should go down the same path a tab tap uses, so the tab highlight and the data loading stay consistent. The edge case I need to check is loading. If the withdrawals list is fetched only in the tab's click handler, opening on that page would show an empty list. So the load has to happen whenever that page becomes current.

The test adds an earlier withdrawal of 80 to the member, reaches the balance from the home tab, and opens the record from there. It then asserts that the ViewPager's current item is 1 and that the withdrawal row ("救救小明|处理中|中国工商银行（尾号4321）提现80.00元|") is listed without any tab tap.